The helper in XCLiveFragment that puts the empty layout into its network-loading state is named showEmptyState2. The name looks like a second variant of showEmptyState and hides what it does. Callers on the retry and load paths should read clearly, with no change in behaviour.

Right now showEmptyState2 calls emptyLayout.setErrorType(EmptyLayout.NETWORK_LOADING) when emptyLayout is not null. That is a loading spinner, not an empty state. Yet it sits beside showEmptyState, and the numeric suffix suggests it is just another version of it. onRetryClick calls it before refreshing, and so does the branch that shows scrollView and hides recyclerView. Someone reading those call sites can easily think the retry path shows "empty" when it shows "loading". Renaming it to showLoadingState fixes that. I am renaming rather than merging it into showEmptyState, because the two set different error types. I am also not inlining it, because it is protected and a subclass may call or override it. That is the one thing I still need to check: any override or caller outside this fragment has to be renamed too.

I will rename both call sites in the same edit, and the body stays exactly as it is. Since behaviour does not change, a test only needs to confirm two things. Retry still puts the layout into NETWORK_LOADING. The else branch still goes through showEmptyState.